Two things on the industry admin page do not work. "Reset sequence by XSD" does not renumber the industries' It_ values today; the page shows a message about menus.xsd instead. I want it to renumber the rows and report "重排完成". Also, granting an industry the menus of a seeded module such as It does not reliably work: registered forms do not sit under that module, so their checkboxes may not appear or be granted. Admins need both actions to work so industry ordering and menu grants can be set up without manual fixes.

Right now FrmIndustry.resetItByXsd does not reorder anything. The existing test only checks that the industry page then contains "menus.xsd", which is probably an error or hint tied to an XSD file the action relies on. That check proves nothing useful, so I'm dropping it. The action should renumber It_ on s_industry and flash "重排完成". To pin this down, the test first saves a third industry, IT11C "物流行业", through FrmIndustry.append with It_ set to 8. After the reset, that row should read 10. The setup cleanup must now also delete IT11C from s_industry and its link tables, or a rerun would find leftover rows and the saved number would drift.

The menu-grant problem comes from how forms get registered. FormXmlMenu.register inserts each @Webform form into s_menus with Module_ taken straight from the annotation's text. Nothing ties that row to the matching level-one menu. If the annotation's case differs from the seeded module code, the form lands outside module It, and FrmIndustry.industryMenu with moduleCode=It probably won't list it. I will look up the existing level-one codes case-insensitively and write the matched code into both Module_ and Parent_. Keying on Parent_ is what lets FrmRoleMenu.selectMenu?Parent_=It find these forms as well. Rows that already exist are left alone, because the insert is "insert ignore", so existing databases may still need their rows corrected.

The new test seeds a fresh industry, IT25A, clearing it first, and signs in as admin. It checks that the module page offers a checkbox named item with the value TFrmSCMAccount. It then posts opera=append with Module_=It and that item, and checks that s_menu_industry now holds TFrmSCMAccount for IT25A. This covers both the listing and the actual grant, not just that the page renders.